The ad banner and splash classes spell the local screen-dimension variables as sceenHeight and sceenWidth, and some classes name a local Activity acitivity. These misspellings make the sizing code harder to read and to search. For example, grepping for "screen" misses the main size calculations. The spelling should be corrected consistently in MyGHBanner and the related banner and splash classes. Behaviour must stay exactly the same, including requested ad sizes, banner dimensions and layout math in every orientation.

In MyGHBanner, two places read DisplayMetrics from UnityPlayer.currentActivity into locals named sceenHeight and sceenWidth. The first builds the size string from the shorter side and that side divided by 6.5, for example "1080x166". The second sets bannerWidth to the shorter side and scales bannerHeight from imageHeight and imageWidth by that side. Both pick the side with the same check: height less than width. The names are only typos, but they are repeated in every sizing block, and the comment above the first block already says "screen".

I will rename them to screenHeight and screenWidth and touch nothing else in this class. Every use is a local, so the rename cannot leak outside these methods. I am not pulling out a shared "shorter side" helper, even though the same branch appears twice here and again in MyBDNativeBanner. That would be a refactor with its own risk, and this pass should be a pure rename. The same goes for MyGHSplash, MyBDNativeBanner and MyBDNativeSplash2.

In MyBDNativeBanner I also fix the final Activity acitivity locals captured for runOnUiThread. MyBDNativeSplash2 already has a float named screenW and a field layoutWidth. I need to check that screenWidth does not shadow or clash with an existing name in any scope, especially where a later block in the same method declares its own sceenWidth and sceenHeight. Every old spelling must go, or the code will not compile.

The main check is that it compiles. A test for the MyGHBanner size string should still give "1080x166" for 1080x1920 in either orientation. A test for the banner dimensions should give the same bannerWidth and bannerHeight as now.